The grid test on the main screen clicks every tile and checks that the launched intent names the expected activity class and carries the right unlock extra. It never checks that the target is actually declared to the package manager. A screen that was renamed or dropped from the manifest would still pass the test but crash on device. The test should fail when any tile's destination cannot be resolved. While in this file, the test-only helpers should be made private.

The loop in the grid test calls performItemClick for each index, takes the next started activity from the shadow, and compares its component class name against "com.ixrerel.pdfutility.ui." plus SCREENS[i]. It also checks that the ProtectPdfActivity unlock extra is true only for index 4. A class-name match only proves that the intent was built with that string. It does not prove that Android can start it, because an activity that is missing from the manifest still produces a matching intent under Robolectric. So right after the class-name check I'll ask the application's package manager to resolveActivity on that same started intent with flags 0, and assert the result is not null. That needs an assertNotNull import next to the other JUnit static imports.

I'd rather resolve the intent than check that the class loads with Class.forName, as the launch helper does. Loading the class doesn't prove it is declared, and that declaration is what breaks a tap on a real device. The resolve call uses the explicit component, so intent filters don't matter. I'll put the new assertion before the extra check so that a missing screen is reported as the cause. The final assertNull, which checks that nothing else was started, stays as it is. Separately, waitFor and launch are helpers used only inside this class, so I'll make them private to keep their scope narrow.